In multi-city flight search, a route only counts as a UK departure when its departure airport code is exactly LHR or BHX. Flights from other UK airports miss the young-adult passenger option. Any route departing from a United Kingdom airport should count.

Right now the multi-city loop in BookFlightSearchFragment compares each route's getDepAirport() against the literal codes "LHR" and "BHX". When one matches, it sets departureFromUk, tells passengerSelectView about the departure airport and shows youngAdultContainer. Because the list is hardcoded, any other UK airport is treated as non-UK. Extending the list would only move the problem, since each new airport would need another code. Instead I look up the airport through AppConfig.getInstance().getAirport(code) and check that its getCountry() equals "United Kingdom", ignoring case. That uses the airport data the app already has.

The edge cases are null checks at each step. The route can be null, its code can be null, the lookup can return null for an unknown code, and the country can be null. Any of these means "not UK" and must not throw. I still need to confirm that the country string in the config is literally "United Kingdom". A test should check that a non-LHR, non-BHX UK airport shows the young-adult container, that a foreign airport does not, and that an unknown code does not crash.